The IxnoTor view model still depends on an error-mapping helper under app.utils and a service locator under the old core package. Shared code is moving to a single error mapper for reachability failures and to the DI graph's locator, and other screens have already switched. This screen should use the same error texts and error states as the rest of the app, so that failures look consistent everywhere.

IxnoTorViewModel has two error paths. When a subscription action fails, it builds a dialog: a ResponseException supplies its own message, and any other failure falls back to ErrorMapper.errorMessage. When loading fails, results receives ErrorMapper.errorResource. The title comes from ErrorMapper.getString with R.string.error_dialog_title. All of these calls go to the app.utils version, and ServiceLocator is imported from the core package. Other view models and SubscriptionManager now use the mapper in app.services.reachability.errors and app.di.graph.ServiceLocator. I switch the imports and rename the calls to getMessage and toErrorResource, since the shared mapper exposes those names. getString keeps its name and signature, so that call stays as it is.

One behaviour change matters. toErrorResource uses the connection error text only for an IOException and otherwise uses the throwable's message, or an empty string. The list error may therefore read differently than before, so I still need to check what errorResource returned. A test should pin both outcomes: an IOException gives error_contacting_server, and any other exception carries its own message through. I also need to confirm the DI locator exposes every member this class reads.